The Spider game logic and everything that calls it still use short, meaningless type names for the core concepts. The game position is `l00`, the difficulty setting is `tp`, and other files have `z30` for the solver verdict, `v1` for storage, `sd1` for messages, and several job classes named `d`, `o00` and `q00`. Reading or reviewing the move, deal and suit-removal rules means keeping a private decoder in your head. I want these types to carry descriptive names everywhere they appear, including the tests, so the rules read plainly. No game behaviour, scoring or dealing should change.

Right now SpiderUtils works entirely in terms of `l00` for the game position and `tp` for the difficulty. isValidRun reads `state.f` as a `tp`. moveRun, removeCompletedSuits and dealFromStock all build new positions through `l00.copy(...)`. newShuffledGame takes a `tp` and returns `new l00(stacks, stock, EmptyList.INSTANCE, 500, 0, engine, seed)`. The logic itself is fine and well commented. The only problem is that the signatures say nothing about what flows through them.

The fix is a pure rename. `l00` becomes GameState and `tp` becomes Difficulty. In the other files, `z30` becomes SolveResult, `v1` Storage, `sd1` Message, `pg1` WinSummary, `j01` RankCategory and `m20`/`l20` MoveHint/DealHint. The job classes become DealOrClockJob, SolvabilityCheck and HintSearch. Inside this file only the two core types appear. That covers the parameter and return types of isValidRun, moveRun, getMovableRun, getAllMoves, canAppendRun, removeCompletedSuits, newShuffledGame and dealFromStock, the locals `random` and `currentState`, and the calls to the static `copy` and the constructor.

I also considered renaming the single-letter fields such as `state.a`, `.b`, `.d`, `.e` and `.f`, which are equally opaque. I'm holding back on that for now. The tests and the view model reach those fields directly (`game.b.size()`, `game.f`, `fresh.g`), so a field rename would spread the change much further. Renaming the types is a contained first step that already makes signatures readable. Field names can follow separately. For the same reason I'm leaving `yc1` in the hint search as it is.

The constructor argument order and the `copy` arguments must stay exactly as they are. That includes the trailing mask-like integers 102, 114 and 100 and the point arithmetic: `d - 1` and `e + 1` per move or deal, and `d + 100` per completed suit. A rename that accidentally reorders anything there would silently change scoring. The stock slice `cards.subList(54, 104)` and the starting score of 500 stay untouched. Enum constants keep their names: tests refer to `Difficulty.MEDIUM`, `Difficulty.EASY` and `SolveResult.SOLVABLE`, so only the enclosing type names change.

Every other reference has to move in step, or the build breaks. That means the coroutine jobs that call `SpiderUtils.newShuffledGame`, `getAllMoves`, `moveRun` and `dealFromStock`, the solver's `solver(t)` signature, GameViewModel and both test classes. In the Kotlin side, `var game: l00` and the `== z30.SOLVABLE` comparisons have to follow. I still need to search the whole project for remaining uses of the old names, including reflective or serialized references. The saved-game format uses tags like "sp1" and "EASY", so difficulty names must not change, and probably nothing persists class names. That still needs a look.

For tests, the existing SpiderUtilsTest and GameViewModelTest cases are the right guard, with only their type names updated. The runsMoveByTheRules case should keep passing: it covers getMovableRun returning `[5, 4]` from index 1 and null from index 0, and canAppendRun onto an empty stack. The view-model tests should still see a 50-card stock after a new deal, a solvable verdict, and the same win summary with score 529 and 71 moves. If all of those hold unchanged, the rename has preserved behaviour.